When a HorseMen rider explodes without having thrown a spear, the hide check reads the spear position p while p is still unset. The shape should instead hide once the explosion animation ends. If a spear was thrown, the shape should also wait until that spear is fully past the left edge.

In the else branch after the explosion starts, the code decides whether to hide the shape. It checks that p.getX() plus Constant.MAYATANTRA.getFrameWidth(16) is below 0 and that explosionAnim1.isAnimationOver(). The comment says this depends on p being set. If the rider is destroyed before it throws, p is probably still null and the check throws. So setonlyHeroJump(false), setFirebullet(false) and the hiding never run.

I could set p to a dummy off-screen point somewhere, but a null test right at the condition states the intent more plainly: no spear means there is nothing to wait for. When p exists, the left-edge test stays as it is. Either way the explosion must still finish. I'll rewrite the comment to match. A test should blow up a rider that never threw and check that it hides once the explosion ends, without a crash.